The AW class triggers a batch of compiler and IDE warnings that hide real problems in the build output. Results from the connection are cast to String even though they already are strings, token strings are cast needlessly, the Oracle connection import exists only for a redundant cast, a local connection alias duplicates a parameter, and a timing value is computed but never read. I want this class, and the matching spots in sibling classes, to compile cleanly without those warnings. Runtime behaviour, including commands sent, error codes thrown and values parsed, must stay exactly the same.

The AW class talks to the analytic workspace by calling executeCommand on an AWConnection and then reading back getResults into m_listResults. Element 0 holds a numeric status and element 1 its message text. Every site that does this casts both elements to String before storing them in m_commandResults and m_commandResultText. That happens in the create path, the ADD_LANGUAGE and SET_DEFAULT_LANGUAGE calls, the attach path, and the add, remove and set-default language methods. The compiler accepts these casts, so m_listResults is probably already typed with String elements, which makes every cast a no-op that only produces "unnecessary cast" warnings. The fix is to drop the casts and keep each assignment and the Integer.valueOf check that follows unchanged.

The same warning shows up in the four extended-property parsing loops. Each calls tk.nextToken() and casts the result to String. tk is most likely a StringTokenizer, whose nextToken already returns String, so I can remove those casts and leave the comparisons against "$$$", "%%%", "###" and the other separators untouched.

In the readAWMetadata code, the result of getSQLConnection() is cast to OracleConnection before prepareCall is called, and the returned statement is then cast to OracleCallableStatement. The first cast does nothing useful because prepareCall is available on the plain connection type, and it is the only reason the oracle.jdbc.OracleConnection import exists. I will drop that cast and the import. I will keep the OracleCallableStatement cast, because the code registers an ARRAY out-parameter with the "SYS.GENWSTRINGSEQUENCE" type name and reads the result as an oracle.sql.ARRAY. If a non-Oracle connection were ever handed in, the failure would now come from the statement cast rather than the connection cast. It would be the same kind of ClassCastException a moment later, and it should not matter in practice. In the same block, ts is set from System.currentTimeMillis(), then replaced by a second reading minus itself, and never used. Both lines can go without changing anything observable.

completeReadAWDefinitions copies its theAWConnection parameter into a local theConnection and then uses only that alias. I could leave the alias alone, but it adds nothing, so I will use the parameter directly for the attach, oknullstatus, limit and allstat commands and for the readAWDefinitions calls on dimensions, cubes and solve groups. The order of commands and calls stays the same.

Other classes have the same patterns, and I want to treat them consistently rather than clean only AW. Dimension has the identical getResults String casts in its create, delete, alter and validate-calc-member paths, and I will remove those too. Another class's getInterfaceStub casts through Object before casting to InterfaceStub, and the intermediate cast can go. I should also search the project for any other place that casts getResults elements or relies on the OracleConnection import, in case something still needs a look.

This is a warning cleanup with no intended behaviour change, so the test should confirm exactly that. The code must compile with the casts, import and unused locals gone. Exercising AW creation with languages, attach, add and remove language, and the default-language call should still parse the status with Integer.valueOf and raise the same AWException codes, such as AWXML-ERR-NUM-000000, 000001 and 900012 through 900014, when the status is negative. The metadata read should still return the same assembled XML from the ARRAY result.